SwitchInvoker types its composer and modifier with the unclear names r_2 and q_2. This makes the switch's composable wrapper hard to read and hard to check against the Compose APIs it actually uses. Its fields, constructor and invoke should be typed with the real Compose Composer and Modifier types. The sibling invokers for checkbox, text field, list item, slider and menu should follow the same convention.

Today SwitchInvoker stores its modifier as a q_2 and, in invoke, casts its first argument to r_2 before handing the flags on. Only the mangled names hide that these are the Compose Modifier and Composer. I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them for the modifier field, the matching constructor parameter and the composer cast. The behaviour should stay as it is. changedFlags still has bit 0 forced on before e_2.b0, and defaultFlags is still passed as stored in last position. invoke still reads p2 as a Number. The cast still throws ClassCastException if p1 is not a Composer. Java has no type alias, and a wrapper would only add indirection, so naming the real types directly is the plain fix. I'm leaving e_2, L_2 and the other unclear names alone for now.

The constructor signature changes, so every caller that builds a SwitchInvoker has to pass a Modifier. Those are probably the ButtonComponents methods, and they still need a look. CheckboxInvoker, TextFieldInvoker, ListItemInvoker, SliderInvoker and MenuInvoker get the same treatment. Where a field is a b_2, it becomes ComposableLambda. Comments that still say r_2, such as the note in TextFieldInvoker, should be checked. A test should build a SwitchInvoker with a real Modifier and invoke it with a Composer and an Integer. It should confirm that the call succeeds and that the flag handling is unchanged.